When the pickup time's minutes are 58 or 59, the date picker lands on a non-existent 60-minute row instead of moving to the next hour. At 23:58 or later it should also move to the next day. The selection must match what scrolling to that date produces.

In this method I compute dateIndex with findDate(date), take the hour from HOUR_OF_DAY, and round the minutes to the nearest 5-minute row by dividing by 5. For 58 or 59 minutes that rounding gives 12. The minute list has only twelve rows, indexed 0 to 11, so the selection is out of range. The fix is to carry over the same way scrollToDate does. When the row is above 11, I set minutes to 0 and add one to hour. If hour then goes past 23, I set it to 0 and move the date forward one day.

I move the day on a clone so I don't change the caller's Calendar. I also call findDate only after this adjustment, so the date list follows the rollover. That means the last displayed day needs checking, since findDate may not find the next day there. Tests should cover 10:57 (stays on 10:55), 10:58 (goes to 11:00), and 23:59 (goes to 00:00 the next day, with the passed-in Calendar unchanged).